The keyboard views, view-binding classes and a test all look up view IDs through `R.ViewIds.*`, e.g. `R.ViewIds.kb_line0`, `R.ViewIds.cl_keyboard` and `R.ViewIds.img_code`. The standard Android resource class puts generated view IDs under `R.id`, so these references do not resolve against it. Every view-ID lookup in the module should point at the standard ID class so the code compiles and the keyboard layouts find their guidelines again.

This abstract keyboard view holds its row guideline IDs in `lineArray`, `kb_line0` through `kb_line5`, all taken from `R.ViewIds`. When it builds a row, the first key's `startToStart` is anchored to `R.ViewIds.kb_v_line_left`, and the last view's `endToEnd` is closed against `R.ViewIds.kb_v_line_right`. Android's resource compiler generates view IDs under `R.id`. So `R.ViewIds` is not where these constants live, and the module probably fails to build. The fix is to reference `R.id` everywhere. I am not adding an alias class, because that would keep a nonstandard name alive in hand-written and generated-looking code alike.

The same substitution is needed across the module. That covers `KeyboardView`'s `lineArray`, its `cl_keyboard` lookup and its chain anchors, both `KeyCodeViewImageImpl` `img_code` lookups, the binding classes for the keyboard, small keyboard, keycode text/image and normal view, and the `ll_save` click in `CloudGameClientTest`. Only the ID class changes. Chain styles, margins and guideline ordering stay as they are. Any leftover `R.ViewIds` reference would still break the build, so I need to sweep for all of them. A test should confirm that the binding `bind` calls succeed on the inflated layouts, that the first and last keys of a row attach to the left and right guidelines, and that the save click still fires through `R.id.ll_save`.